The magazine issue screen's title bar has a 分享 button, but tapping it should share the issue in the same way the 分享 option in the share dialog does, and without closing the screen. That sharing logic lives only inside the dialog's click handler today, so other callers cannot reuse it.

Right now the dialog's 分享 click handler does all the work inline. It cancels the dialog, builds an ACTION_SEND text/plain intent whose text is mgz_share_text formatted with the title, starts a chooser titled mgz_share, and then finishes the activity. The issue page needs exactly that intent for its title-bar button, minus the finish. I can't call the dialog for it, because showing the dialog is a different action and its handler ends the activity.

So I'm pulling the intent-building into a public static share(Activity, String) on MgzShareDialog. The dialog's handler calls it, then still cancels first and finishes afterwards. The issue activity can call it directly. The title might not be loaded yet when the button is pressed, so a null title becomes an empty string. The issue activity's share_mgz click handler still needs to be wired to this call. The test should check that the chooser's inner EXTRA_TEXT reads "我在看《影视 第2期》" and that the issue activity is not finishing afterwards.